The date picker day cell reflows its date label when the price is shown or hidden, but that constraint update relies on a helper on the view-binding library class rather than on the project's own utilities. The reflow should come from a project-owned helper so the cell keeps building and moving the label correctly.

In DatePickerDayView, the price view's visibility is set from showPrice. The date label's bottom is then connected either to the top of R.id.price or to the parent's bottom, through ViewBindings.updateConstraints with a ConstraintSet lambda. ViewBindings is the androidx view-binding class, and a constraint-editing helper on it is unclear. It probably either does not exist there or is an extension that is being moved. So the call should go through a project utility in com.rentadex.android.prod.util, next to Label, which the project controls.

The call shape stays the same: the receiver view, plus a lambda that gets the set. Only the owner changes, and I leave the connect logic untouched. The utility needs to exist in another file. It probably clones the layout's constraints, runs the block and applies the result. Whether it animates through TransitionManager still needs a look. Other call sites of the old helper should also be checked. A test should show the date bottom anchored to the price top when the price is shown, and to the parent bottom when it is hidden.